When the target behind DynamicProxy has been cleared, every call returns null. If the proxied interface method returns a primitive such as int or boolean, the caller gets an exception instead of a value. A cleared proxy should answer primitive-returning methods with zero or false, and keep returning null for object and void methods.

Right now invoke copies this.sub into a local. When that local is null, it returns null no matter what the method's return type is. The proxy machinery has to unbox whatever the handler returns into the method's declared return type. For a primitive return, null cannot be unboxed, so a caller using something like isEnabled() or size() on a cleared proxy probably gets a NullPointerException. That defeats the point of clearing quietly. The fix belongs on the cleared path only. The forwarding path already returns the real result from method.invoke and rethrows the cause of InvocationTargetException, and neither needs to change.

I'll add a small static helper that takes method.getReturnType(). It returns null for non-primitive types and for void.class, since void must still yield null. Otherwise it returns the boxed zero or false for boolean, char, byte, short, int, long and float, with double as the fallback once every other primitive is ruled out. I'm mapping types explicitly rather than doing anything reflective, because it is clear and covers all eight primitives. The class comment needs to describe the new contract. Tests should clear the proxy and then check that each primitive return type gives its zero or false value, that object and void methods still return null, and that calls still forward normally before clearing.